The delete-messages dialog asks for a height of 223, meaning 223 dp. The base centered dialog treats any positive height as a fraction of the screen, so the window comes out far taller than the display. Heights above 1 should be sized in dp so the dialog shows at its intended size.

Right now BaseCenterDialog sets the window height from setDialogHeightRate(). Any value above 0 is multiplied by metrics.heightPixels. Anything else is passed through as a layout constant, where -1 means match and -2 means wrap. A subclass like DeleteMsgDialog that returns 223 therefore gets 223 times the screen height. A true share of the screen can never sensibly exceed 1, so values above 1 are free to mean something else. I'll read those as dp and convert with metrics.density. I'll keep the existing fraction branch for values in (0, 1] and the pass-through for values up to 0. The width path stays as it is because no caller needs dp there. Exactly 1 is still a full-screen fraction, and the class doc needs a note about the new meaning.

A test should show DeleteMsgDialog on an activity and check that the window attributes' height equals (int)(223 × density). That pins down both the dp conversion and the truncation.